The transfer-credit tests are labelled with opaque journey codes, "J39" and "J40". These codes appear in the class comment, in the test comments and in two test method names (j39SendCreditToAppUser, j40TopUpThroughOperator). Anyone reading a failing test report or the source has to know what those codes mean before they can tell what broke. The tests should describe themselves in plain words instead: sending credit to an app user, and a mobile top-up through an operator. Their behaviour and assertions stay exactly as they are. Test names and comments should make sense to a newcomer without outside context.

TransferCreditTest covers two flows. One is sending credit to a number that uses the app. The other is topping up a number that doesn't, by choosing an operator, then a product, then paying. Right now both flows are tagged with the codes J39 and J40. Those tags sit in the class Javadoc and at the start of each method comment. They are also baked into two method names, j39SendCreditToAppUser and j40TopUpThroughOperator. Only the class Javadoc explains the codes, so elsewhere they only help readers who already know the scheme. In test output, the method name is often all anyone sees.

I'll strip the codes and let the existing descriptive text carry the meaning. The two prefixed methods become sendCreditToAppUser and topUpThroughOperator. That matches the naming of their neighbours, such as sendCreditAmountRangeAndUnpaid and topUpOneOperatorUnpaid, which never had a prefix. Comments that opened with a bare code need a real subject in its place. "J39 amount" becomes "Transfer amount", and "J40 with one operator" or "J40 by card" become "Top-up with one operator" or "Top-up by card". I'm rewording the comments rather than deleting them because they explain scenario details that the method names don't capture. Examples are the empty amount being ignored, out-of-range amounts being refused locally, and the card gateway handing the transfer back.

JUnit finds tests by the @Test annotation, not by name, so renaming the methods changes nothing at runtime. Method bodies, phone numbers and balance assertions stay untouched. One thing I should check is whether anything refers to these tests by their old names, such as a CI filter, a test-selection list, or documentation. The other sibling test classes built on TransferScreens probably carry the same kind of journey codes, so they likely need the same cleanup for consistency. I'll check them rather than assume.

No new test is needed, because this is naming and documentation only. The expectation is that the same tests run and pass with the same assertions, now under the clearer names.